Recharging misbehaves in three ways. With quick pay, some decimal amounts are sent one cent short because of float rounding. With Rongbao and Alipay, an amount below one whole unit, such as 0.5, zero or a negative number, passes the checks and is sent as zero or less. When the server returns an error code, the payment popup stays on screen over the error. The cent amount should match what the user typed, sub-unit amounts should be refused with a prompt before any order is started, and an error should close the popup.

In the quick-pay branch the cent value passed to FastPayActivity.startFastPay is built as (int) (activity.amount * 100). A float such as 0.53 times 100 can come out just under the whole number, so the cast drops a cent. Math.round on the float product gives an int, so the parameter type stays the same and the value becomes the nearest cent. The whole-unit argument is still cast with (int), as before.

The Rongbao and Alipay branches reject only input that fails to parse. They then truncate to whole units, so 0.5 becomes 0 and -3 becomes -3, and both go to the presenter. I check the value that is actually sent, (int) activity.amount <= 0, rather than the raw float, because the raw float would let 0.5 through. "NaN" parses and casts to 0, so it is rejected too. On failure I show "请输入充值金额" and return before the popup is created or the presenter is called, the same way the parse-failure path returns. The comment above the Rongbao branch has to say that sub-unit amounts are now rejected as well.

The Rongbao popup is kept in basePopupView so that onRongBaoPaySuccess can dismiss it, but onErrorCode never dismisses it. I add a null-checked dismiss before the error message is shown, because other paths probably never create the popup. Tests should pin down that 0.53 reaches quick pay as 53 cents, that 0.5, 0 and -1 are refused by both Rongbao and Alipay with no presenter call, that 12.9 is still sent as 12, and that an error code closes an open popup.